Dropping a file from outside the Eclipse workspace onto a component's design surface fails instead of being refused cleanly. The code assumes every dropped path sits under the workspace root, so an external file can cause an exception or be judged against the wrong project. External files should be refused with the existing "invalid project" message, just like files from another project.

In the String[] branch of the drop handling, each dropped absolute path has the workspace root location's length cut off with substring, with no check that the root really is a prefix. A path shorter than the root throws StringIndexOutOfBoundsException. A longer path from elsewhere yields a meaningless remainder. Even an empty remainder breaks: new Path(name).segment(0) returns null, and calling equals on it throws a NullPointerException.

I'll test containment with Path.isPrefixOf on the two paths. That respects segment boundaries, unlike a raw startsWith, so "/ws2/..." is not taken as being inside "/ws". If the root is not a prefix, name becomes empty. I'll also turn the comparison around to eState.getProjectName().equals(segment(0)), which handles a null segment and sends the path to the existing invalid-project dialog. The comment above the loop needs updating to match. Tests should cover an external file, a shorter path, a sibling directory whose name starts with the root's name, and a normal file in the same project.